If the area list fails to load when a screen opens, for example because the device is offline at that moment, tapping the area field on the receiver address form, the quick-login profile form or the account data screen never recovers. The wheel reads the missing list, and the user is stuck with no way to choose a province, city or district. A tap should retry the load, so that a later tap can open the wheel normally.

Right now the area tree is cached in MyApplication.areas. ReceiverActivity, LoginQuickActivity and AccountDataActivity each call areaList() once when they set up, and only if the cache is null. After that, showWheel goes straight to MyApplication.areas.getAreaList(). If that first request failed, the cache stays null for as long as the screen is open. Nothing asks for the list again, and the tap probably crashes on the null. The cheapest fix is a guard at the top of each showWheel: if the areas are still null, call areaList() and return without building the popup. Because the guard comes before keyBoardCancle, the keyboard is left alone on that tap. I prefer this to retrying on a timer or in the failure callback, because it only retries when the user actually wants the wheel, and it reuses the existing request. The user has to tap a second time once the data arrives. That seems acceptable, and the setup comments in ReceiverActivity and LoginQuickActivity should say so.

In AddressTest I'll open ReceiverActivity while offline so the first load fails, then go back online. The first tap on receiver_city should fill MyApplication.areas. The second tap should open the wheel, and picking through it should yield "浙江省杭州市西湖区" in the field.